The lightning powerup clears only a fixed set of rows in the chosen column, 6 down to 0, whatever the grid's size. On grids with a different row count it either misses the upper rows or reaches past the grid. It should clear the whole column for any grid height.

In the lightning branch of PowerupLightning, the loop runs from i = 6 down to 0. Each pass records Game.getJewelGrid().getBlock(i, column) in eliminatedActorsList and then calls annhilateGridBlock. The upper bound is a hard-coded literal, so it only matches a grid with exactly seven rows. A taller grid keeps its rows above 6. A shorter grid gets indices that do not exist, and how getBlock handles those would still need checking.

My plan is to start the loop at Game.getJewelGrid().rows - 1 and keep the top-down order and the record-before-destroy order as they are. Reading the row count from the grid is better than swapping in another constant, because levels can differ in height. Whether getBlock can return null for empty or blocked tiles, and what eliminatedActorsList does with that, is worth a look. A test should cover grids shorter and taller than seven rows and confirm that every block in the column gets recorded and cleared exactly once.